The chat thread repository misbehaves when sockets fail and threads are closed at around the same time. If the user leaves a thread while its broken socket is waiting to reconnect, the socket still reopens afterwards and keeps running in the background. The maps of open sockets and subscriptions are also changed from background work and from callers on other threads without any coordination, which can corrupt them. Separately, cancelling a request shows up as an ordinary failed request and gets logged. Closing a thread should reliably stop its socket, reconnection included, and cancellation should stay cancellation.

Today `subscriptions` and `sockets` are plain `LinkedHashMap`s and `socketJobs` is a `HashMap`. The collector coroutine in `subscribeToMessage` runs on the IO dispatcher and edits all three when the socket reports an error, while `unSubscribeToMessage` edits them from whatever thread calls it. Nothing orders these. On error the coroutine also removes its own entry from `socketJobs` right away, before its reconnect `delay`. So if `unSubscribeToMessage` runs during that pause, it finds no job to cancel, and the coroutine wakes up and calls `subscribeToMessage` for a thread nobody wants. There is also an ordering gap: `socketJobs[threadId]` is assigned from the result of `scope.launch`, so a socket that fails fast can run its cleanup before the assignment and leave a finished job stored.

My plan is to wrap `subscriptions` and `sockets` in `Collections.synchronizedMap` so single calls are safe, and to use the `sockets` map as one lock for the compound steps and for every access to `socketJobs`. I'd rather not swap in `ConcurrentHashMap`. The real problem is the sequence of the socket cleanup and the job lookup, not single map calls, and `socketJobs` needs the same lock anyway. The key fix is to keep the job registered through the pause. The failing coroutine first drops its subscription and socket entries under the lock. Then it waits. Only afterwards does it remove its `socketJobs` entry, and only if that entry is still this coroutine's own `Job` (an identity check against `coroutineContext[Job]`). That way an unsubscribe during the pause cancels it, and a newer job stored for the same thread is never removed by an older one. The job is built first and stored under the lock afterwards, and `unSubscribeToMessage` removes and cancels it the same way.

In `call`, `catch (e: Exception)` currently also catches `CancellationException`. That turns a cancelled scope into an `AuthResultFailure` with code -1 and logs it. I'll rethrow `CancellationException` before the general catch so structured cancellation works. Since `unSubscribeToMessage` now really cancels jobs, this matters more than it did.

Tests should cover these cases. After a socket error, unsubscribing during the reconnect delay must leave no socket, subscription or job for that thread, and no new subscribe command. A normal error without an unsubscribe must still reconnect once. A stale job finishing must not remove a newer job's entry. A request cancelled inside `call` must propagate as cancellation, not come back as a failure result.